The error dialogs in LoginFragment are built through short, opaque calls such as `e.a_2`, `.a(...)`, `.b(...)` and `.c()` on the support library's dialog class. The same style shows up in sibling fragments and in the app class. Nobody can tell from reading these calls what they do: which call sets the title, which sets the message, which adds the OK button, and which shows the dialog. The code should use the support library's documented, readable API so maintainers can follow it and change it safely. The dialogs should look and behave exactly as they do now.

LoginFragment pops up four alert dialogs: two during validation, when the username or the password is too short, and two when the login request fails. Error code 1005 gets an "incorrect login" dialog, and any other code gets a generic error dialog showing `event.error`. Each dialog uses the same chain: a builder from the `android.support.v7.a.e` import, a call `.a(int)` that is clearly the title, `.b(...)` as the message, `.a(int, listener)` as the positive button whose handler just dismisses, and `.c()` to show it. The behaviour is fine. The problem is that these names say nothing, and the overloaded `a` means two unrelated things depending on its arguments.

I'll switch the import to `android.support.v7.app.AlertDialog` and rewrite each chain with `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The order of calls and the arguments stay exactly the same, so the dialogs don't change. One alternative is to pull the four near-identical blocks into a helper. I'm holding that back: this pass is a naming cleanup, and keeping the structure the same makes it easy to check one call against the other.

There are two points to watch. The default branch passes `event.error`, which is probably a String and not a resource id, so `setMessage` has to resolve to the CharSequence overload, just as `.b(event.error)` did. The listener that only dismisses stays as it is. Nothing else in the file uses `e` as far as these hunks go, but I'll compile to make sure no other reference to the old import remains.

The same cleanup is needed elsewhere. ForgotPasswordFragment has the same dialog pattern. BecomeVipFragment calls `getSupportActionBar().a(...)`, which should become `setTitle`. StreamFragment uses `a_2` from the crop library plus odd RecyclerView and SwipeRefreshLayout type names. TinglingApp uses odd names for the job manager, Pusher and EventBus. Those edits have to land together so the whole project builds against the real class and method names.

There isn't much logic to test. A UI test should check that a too-short username shows the error title with the username message, that a 1005 failure shows the incorrect-login title and message, that any other code shows `event.error` as the message, and that tapping OK dismisses the dialog each time.